The screens that talk to the server, including the More tab's upgrade and version checks, decide what a reply means by matching bare numbers such as 113, 112, 110 and 1. Nothing ties these numbers to the request that sends them, so the code is hard to read and easy to break. I want each success code to have a readable name owned by the request side, with no change in behaviour.

In MoreFragment, mHandler switches on 113 for the canUpgrade reply and on 112 for the getVersion reply. MainActivity, SearchResultActivity (110), FeedbackActivity (1) and ServiceFragment (1, from a different request class) do the same. The comments repeat the numbers, so they would go stale too. The value 1 means two unrelated things depending on which request sent it. The real problem is that the sender and the receiver only agree through a literal that each side copies. I want that agreement to live in one place: on the request classes that post the messages, as CommonRequest.CAN_UPGRADE_SUCCESS, CHECK_VERSION_SUCCESS, GET_DATA_SUCCESS, COMMIT_OPINION_SUCCESS and NetworkRequest.GET_NETWORK_LIST_SUCCESS. That is better than constants local to each screen, because the request code probably posts these same literals and should use the same names.

I leave -101 as a literal in this pass. It is the shared failure path and is out of scope here. The comments that mention the codes get the new names so they don't drift again. Two things need a look. I have to confirm that each constant holds exactly the value the handler used to match, and that the request classes send these names rather than their old literals. If either is off, a reply quietly falls through the switch and the loading indicator never dismisses. A test should send each request's success message to its handler and check that the matching branch runs and LoadHelper is dismissed.